The SQL builder for rows filtered by the selected state calls the string-append helpers in an older style, passing the text and the builder as arguments. Other query builders are being moved to a receiver-style call on the string itself, and this class should follow, so the code base uses one style and the old argument form can go away. The generated SQL must stay exactly the same for every mix of cell and tare conditions, filter, search, sorting and limit values, because the document screens depend on it.

Right now the `buildString` block in `SelectRowsFilterSelectedInsertSql` is a sequence of calls like `appendTo(text, this)` and `appendToIf(text, this, condition)`. Each call takes the margin-prefixed SQL fragment as its first argument, the builder second and, for the conditional form, a Boolean third. The fragments build a SELECT over two subqueries: one reads the doc log table for SELECT operations, the other reads the doc task table with a positive `GROUP_SELECTED_QTY`. After them come a trailing WHERE on `l.DOC_ID`, the cell and art joins, and the optional filter, search, ORDER BY and LIMIT clauses.

The sibling builders are moving to the form `"...".appendTo(builder)` and `"...".appendToIf(builder, condition)`. The tare discrepancy builder is getting the same treatment, and the box/pack log builder has a `(value = ...)` form that is being fixed as well. Probably the free-argument helpers are on their way out, so this file has to switch too or it will stop compiling. The aim is a purely mechanical change: the same fragments, in the same order, under the same conditions.

The one trap is operator precedence. The cell and tare fragments are built by concatenation: a literal plus `cellConditionToCell.second.toSqlNotNull().uppercase(Locale.getDefault())`. If I simply append `.appendToIf(this, ...)` to that, the call binds to the uppercase result, not to the whole string. Only the value would be appended, the literal would be thrown away, and the expression would still compile. So every concatenated fragment must be wrapped in parentheses before the call. That covers the DOC_LOG and DOC_TASK cell/tare pairs inside the subqueries and the `l.`-prefixed pair in the outer WHERE. I'll also wrap the search-filter fragment, whose template holds an inline `if` choosing between WHERE and AND. The single-template fragments (`"| WHERE $filterBlock"`, `"| ORDER BY $sortingBlock"`, `"| LIMIT $limit OFFSET $offset"`) and the triple-quoted blocks need no parentheses, since the call binds to the whole literal.

The conditions must carry over one for one: `cellConditionToCell.first`, `tareConditionToTare.first`, `filterBlock.isNotEmpty()`, `!searchFilterBlock.isNullOrEmpty()`, `sortingBlock.isNotEmpty()` and `limit > 0`. The search clause still chooses WHERE or AND from `filterBlock.isEmpty()`, so its output depends on whether the filter clause was written just before it. The `|` margins and the odd spacing inside the fragments, such as `,''` after UPPER(...) and the trailing space after `ON t.artID = artID`, must stay untouched. Whatever strips the margins later probably relies on those leading bars.

I'm not adding another wrapper or builder DSL. The receiver-form helpers are what the other builders now use, and one style across the query classes matters more here than any cosmetic gain. Other classes that still use the argument form need a search across the project. Any that remain will probably fail to build once the old signature is gone, which is a useful check.

A test should render this query under a grid of inputs and compare the result with the current output, character for character. The inputs are cell and tare conditions each on and off, `filterBlock` empty and non-empty, `searchFilterBlock` null, empty and set, `sortingBlock` empty and set, and `limit` zero and positive. The most important assertion is that, with a cell or tare condition enabled, the full `AND IFNULL(UPPER(...) ,'') =` prefix appears in each of the three places and not just the uppercased value. That is exactly what a dropped parenthesis would break.